The progress HUD calls in BaseActivity's showProgressDialog overloads and dismissProgressDialog go through one-letter methods like a(), b() and c(). Nobody can tell from reading them whether a call sets the label, shows the dialog or makes it cancellable. The HUD library now has a readable, named API. These call sites should use it, so the loading dialog keeps behaving exactly as it does now and the code says plainly what it configures.

Today, when mHud is null, each showProgressDialog overload creates the HUD with KProgressHUD.a(this). It then chains overloaded a()/b() calls with a style, the message, a boolean, another boolean and 0.5f. Afterwards it shows the HUD through a() if b() reports it is not showing, and dismissProgressDialog calls c() when the HUD is showing. The overloads are ambiguous: a(true) and b(false) only make sense once you know the HUD now exposes setCancellable and setAutoDismiss. I map each call by its argument type and position onto the named methods, following the same order HudCallback uses for its HUD. a(Context) becomes create, a(Style) becomes setStyle, a(String) becomes setLabel, a(boolean) becomes setCancellable, b(boolean) becomes setAutoDismiss, a(float) becomes setDimAmount, b() becomes isShowing, a() becomes show and c() becomes dismiss.

I keep the logic as it is. The HUD is still configured only on first creation, so a later msg or cancelable argument is still ignored. The existing comment documents that, and changing it is a separate decision. With the spinner style, setAutoDismiss(false) has no real effect, but I keep it for parity. HudCallback already has the same renaming, along with the OkGo and ToastUtils references. A test should check three things: the HUD shows with the given label, the back key closes it only when cancelable is true, and dismissProgressDialog closes a showing HUD and does nothing when there is none.